On the register product trend screen, the sentence "해당 상품은 평균가 대비 [N]% 가격이 저렴합니다" shows the wrong number. With a price of 24000 against an average of 30000 it says 80%, but the product is 20% cheaper. The screen should show how far the price is from the average, as a percent of it, so users get an accurate comparison.

Right now `formattedRate` divides `price` by `avgPrice`, multiplies by 100, truncates to an Int and formats it with DecimalFormat("#,###"). That gives price as a share of the average. The sentence around it, though, talks about how much cheaper the product is, so it needs the difference from 100. The smallest fix is to take the truncated ratio, subtract 100, and wrap the result in `kotlin.math.abs`. A price above the average then still shows a positive distance. A price of 300000 against 1000 becomes "29,900", and 12000 against 15000 becomes "20". I keep the `avgPrice != 0` guard returning "0", and I keep the same remember keys.

I still need to check whether the "저렴합니다" wording is right when the price is above the average. The abs hides that direction, so that case probably needs its own look later. I'll update the comment example to match the new result. The UI test with prices 40000/30000/20000 should now expect "[20]" where it used to expect "[80]".